In the WeChat share dialog, the two share button views are held in local variables named mUnLayout and mUnLogin. These names have nothing to do with sharing to WeChat Moments or to WeChat friends. A reader has to check the resource ids to tell which button is which. The names should say what each view is, and behaviour should not change.

In WechatDialog's setup, the view for R.id.wechar_circle_friends is stored in mUnLayout and the view for R.id.wechar_friends in mUnLogin. Both get their background alpha set to 153, so they show at 60% opacity, and both register the dialog as their click listener. The names look like leftovers from some unrelated unlogged-state layout. I'm renaming them mCircleFriendsView and mFriendsView to match the resource ids they hold. I keep the m prefix because the nearby mCancleView uses the same style, even though these are locals. I'm not renaming the resource ids themselves: the "wechar" spelling is probably referenced from the layout and from onClick, so that would be a wider change.

These are method-local variables, so nothing outside this block refers to them. onClick dispatches on view ids, not on these variables, so it should need no edit, though that is worth a quick look. No test is needed. Compiling and opening the dialog is enough to confirm that both buttons are still translucent and respond to taps. Similar renames are going into other activities alongside this one.